After opening Settings from the ticket screen and pressing Back, the ticket comes back, but opening the menu no longer hides the scratch area. The scratch surface should be hidden whenever the menu opens, with the ticket image left in place, however the user got back to the ticket.

On first load, opening the menu with home sets scratch_view to GONE and keeps scratch_image visible. After a trip through Settings and Back, that stops working. My guess is that the menu-open handling holds on to the scratch view, or to the TicketFragment instance, from before Settings. When the fragment's view is rebuilt on return, the handler still points at the old view, or it is never hooked up again. I still need to check where MainActivity keeps that reference. The fix is to look up the current ticket's scratch view when the menu opens, not one cached earlier. Re-registering on every resume would be easier to get wrong.

The test opens the ticket, clicks action_settings, goes back and asserts that the content is a TicketFragment again. It waits for scratch_view to become visible, since the ticket reloads, and only then presses home. It asserts that scratch_image stays visible and waits for scratch_view to become GONE.